The older floating web toolbar window class is hard to follow because many of its locals have meaningless or misleading names. Examples are `obj1`, `linearLayout2`, `linL_layout`, `pPorar`, `alipay2index`, `alipay_wapindex`, `result2`, and a `msg` variable that is reused for an order id in one place and an APK name in another. Anyone reading the Sina/QQ login, layout building, payment-URL handling or download code has to trace each variable to learn what it holds. Please rename these locals so each name says what it holds. Behaviour, layout, and the messages and toasts the user sees must stay exactly as they are.

This is a readability cleanup inside one class, and it touches only local variables. Today the handler's `thirdAuthLogin` case casts `msg.obj` to a list called `obj1`, while the `qqAuthLogin` case beside it already uses `qqlist`. Since this branch is the non-QQ one, I'll name the list `sinaList`, which matches `qqlist`. I'm inferring from that naming that the branch is for Sina. The calls to `requestThirdAuthLogin` with elements 0 and 1 stay as they are.

In the view-building method, `linL_layoutParams` sizes the blue title bar, so it becomes `titleBarParams`. `linearLayout2` only wraps the back image and fires `goback()` on click, so it becomes `backLayout`. The two `Porar` params belong to the spinner and the download bar, so they become `progressParams` and `downloadProgressParams`. `linL_layout` holds the WebView, so it becomes `webViewLayout`. I'm leaving `linearLayout` and `relativeLayout` alone, because renaming every local would make the change noisier for little gain. Every use has to follow its rename: the removeParentView calls, the addView calls (including the back layout being added twice), the margin assignments made after setLayoutParams, and the final assembly at the bottom of the method. LayoutParams are used by reference, so setting margins after attaching them keeps the same effect. I'm not reordering any of that.

In the URL-loading callback, `alipay2index` actually looks for "wapcashier_pure_login", so `wapPureLoginIndex` says what it checks. `alipay_wapindex` looks for the SDK API URL and is compared to 0. That means "the URL starts with it", so `apiUrlIndex` fits. The `msg` there is the order id split out of the callback URL and passed to showToastTips with `paySuccess`, so it becomes `orderId`. In the download branch, `result2` is the id returned from `downloadFile.download`, checked against -1, so it becomes `downloadId`. The second `msg` is the APK file name built from the URL, so it becomes `apkName`. Both `msg` locals also shadow nothing useful and read as if they were handler messages, which is the main confusion to clear up. In the QQ openid parsing, `data` holds the openid string, so it becomes `openid`. I need to check that no local called `openid` is already in scope in that anonymous callback. `access_token` is already a local there, so mixing naming styles is acceptable for now.

I'm renaming rather than pulling out helper methods, even though the long inline view code invites it. A split would change structure and risk making the change harder to review. The request is for readability with no change in behaviour, and pure renames are easy to check line by line.

The edge cases are about collisions and missed uses. Each new name must not shadow a field or another local in the same scope. In particular, `orderId` and `apkName` are in different blocks, and `downloadId` must not clash with anything in the surrounding class, which still needs a look. Every use must be updated, or the code won't compile. The comparisons stay exactly as they are: `-1 ==` checks, `== 0`, and `==-1`.

No other file references these locals, so nothing else has to change. Tests can't see local names. What matters is that the class compiles and behaves the same. A check worth keeping, or adding, is that a success callback URL still produces the paySuccess toast carrying the order id text between "zfb_callback-cporderid-" and "&out_trade_no=". A download URL should still show the toast built from the file name plus ".apk".